The API client setup does not compile against the Gson, OkHttp and Retrofit libraries. It calls single-letter methods with no clear meaning. The app needs a working Retrofit client with lenient JSON parsing, its long read and connect timeouts, and support for RxJava 2 return types.

Right now the builder chain calls `GsonBuilder().a()`, `httpClient.b(60, TimeUnit.MINUTES)`, `httpClient.a(60, TimeUnit.SECONDS)` and `.a(com.b.a.a.a.g.a())` on the Retrofit builder. None of these names is part of the public library APIs. I have to infer what each one means from its arguments and the surrounding code. The Gson call is most likely lenient parsing. The two timeouts are probably read (60 minutes) and connect (60 seconds). I keep both values as they are. The Retrofit call is almost certainly the call-adapter registration.

The callers settle that last point. SearchStudent subscribes a `SingleObserver` to an API service result, and other classes now use `io.reactivex` types. So Retrofit needs the RxJava 2 call adapter factory, or calling service methods with `Single` return types fails. The lazy `gson == null` and `retrofit == null` checks stay. I still need to check that the service interface declares the method names the callers now use, such as `getStudentsList`. A test should build the client, create the service, and run a `Single`-returning call against a mock server with slightly malformed JSON.